When the user taps a tab in the tab strip that is paired with a ViewPager, the highlighted tab changes but the pager stays on its old page. Swiping already moves the tab indicator. Tapping a tab should switch the pager to that tab's page, so the tab bar and the content stay in step.

Right now ViewPagerTabHelper links the two views in one direction only. The pager's page change listener calls tabLayout.setCurrentTab(i) in onPageSelected, so a swipe updates the tab. Nothing listens to the CommonTabLayout itself, though, and its comment admits that tab taps don't move the pager. The fix is to register an OnTabSelectListener on tabLayout whose onTabSelect calls viewPager.setCurrentItem(i). onTabReselect can stay empty because the pager is already on that page. I also update the comment so it describes both directions.

I need to check for a feedback loop. A tap calls setCurrentItem, which fires onPageSelected, which calls setCurrentTab on a tab that is already current. I expect CommonTabLayout's setCurrentTab does not notify the select listener, but that still needs a look. A test should confirm that tapping tab i selects pager item i, and that swiping still updates the tab.